When the crash handler catches an uncaught exception and no crash alert is shown, either because the alert is turned off or because there is no current activity to show it in, the app process stays alive in a broken, hung state. In those cases the process should be terminated so the app does not linger after a crash.

Right now `uncaughtException` invokes `mCallback`, optionally dumps to the SD card, and then, only if `mShowCrashAlert` is set, starts a thread running `showCrashExDialog`. The dialog path presumably ends the process once the user dismisses it, though I still need to confirm that in the rest of the function. With the alert disabled, nothing ends the process, and because our handler has replaced the default one, the crashed app just hangs. The same gap is inside `showCrashExDialog`: when `DebugKit.actContext` is null it simply returns after `Looper.prepare()`, leaving the process alive.

I'll call the existing `killCurrentProcess()` in both places: as the else branch of the `mShowCrashAlert` check, and before the early return when there is no activity context. I'm not delegating to the previous default handler, because `killCurrentProcess` is already the termination path this class uses. A test should cover both cases: alert off, and alert on with a null activity context. In each, the process should be killed after the callback and any SD-card dump have run.